On the buy-today card, when the quantity picker opens without a known price, it fetches the prices and shows the subtotal, but pressing its add-to-cart button does nothing: no cart is created and the sheet stays open. Pressing add should put the wine in a cart, close the picker, and open the shop's upselling screen for that cart, the same way adding works elsewhere.

Today the add button's click handler only does anything when a listener was supplied. It calls onQuantityChosen and dismisses. The buy-today card opens the picker with no listener, so the click falls through silently. I plan to send that case through QuantityPickerClickListener, the existing add-to-cart path, rather than write a second cart request inside the fragment. The meaning of its second argument, 3, is unclear to me, and I still need to check it. On success, AddToCartResultObserver currently stores the cart, announces its item count, tracks the purchase, and then just dismisses the dialog. When it has an activity, I want it to fetch the merchant's valid shipping locations for the cart's country. It should feed the result, or null on failure, into ShippingLocationsObserver with the intent from createUpsellingIntent. That observer opens the upselling screen and closes the picker. With no activity, it keeps the plain dismiss.

Because the upselling start now hangs off the activity, CheckedOutCartTest probably should build a fresh NotificationsActivity for each add instead of sharing one. The picker test needs a signed-in user and an address format posted for picker.shippingCountry, which the backend presumably needs in order to answer. It should pin down three things. The next started activity is UpsellingActivity. It carries an ARG_SHOPPING_CART_ID greater than zero. The picker is eventually no longer added.